When the server answers a studio request with an error status and an empty body, the studio client's fetchJson and postJson do not report it in a useful way. The caller cannot tell that the request failed. Speech grading is hit hardest: a failed evaluation is silently ignored and the user sees nothing. Such requests should fail with a clear error naming the HTTP status. Grading should then show its network error instead of staying quiet.

In LingvoStudio, both fetchJson and postJson read getErrorStream when the response code is 400 or above, and getInputStream otherwise. The idea is that a JSON error body reaches the caller as a normal result. But getErrorStream can return null when the server sends no body. That null goes straight into an InputStreamReader, so the caller gets a NullPointerException or something close to it, not a meaningful failure. In TaskRunnable the grading case catches every Exception and returns with only a comment, so the user never hears about a failed evaluation.

I want to keep the existing behaviour where an error with a JSON body comes back as a normal result, because callers probably depend on it. I'll add a null check on the stream in both methods that throws an IOException with the message "HTTP " plus the response code. That gives callers one predictable checked exception. On the grading path, the catch should post a StatusTextUpdater to the UI thread with the same text view and catalog, showing the grading network error. Other callers of these two methods still need a look to confirm they handle IOException sensibly.

For the test, the helper server in ApiClientRulesTest always passes the body length, and for an empty body that 0 makes the HTTP server use chunked encoding. I'll make it pass -1 when the body is empty, which the HTTP server treats as no body. The new test serves a 500 with an empty body and asserts that both fetchJson and postJson throw IOException with the message "HTTP 500".